ReferralPromptPreference imports its null-check helper from the unclear package `fz` and calls the opaque `Intrinsics.g`. It should use the standard Kotlin runtime helpers so the class reads clearly, matches the other classes being cleaned up, and builds against the real Kotlin stdlib.

Right now `didShowReferralPrompt` checks its `SharedPreferences` argument with `fz.Intrinsics.g(sharedPreferences, "sharedPreferences")`. It then returns a boolean preference keyed "didShowReferralPrompt" that defaults to `Boolean.FALSE`. The name `g` says nothing, and the `fz` package is unclear. The same pattern shows up across the codebase: `fz.s_2.g`, `fz.Intrinsics.b`, `ez.p_2`. The other classes in this cleanup use `kotlin.jvm.internal.Intrinsics`, where the parameter check is `checkNotNullParameter` and equality is `areEqual`.

For this class, the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace `g` with `checkNotNullParameter`. Both take the same arguments. The key name, the default value and the `PreferenceExtensionsKt.booleanPreference` call stay exactly as they are, so stored data is not affected.

I still need to check that nothing else in the project depends on `fz.Intrinsics` before that package can be dropped. A small test should confirm two things: passing null still throws and names "sharedPreferences", and an unset key still reads false.